When the list of ad icons is downloaded, each icon's network stream is opened and then never closed. As the list grows this leaks sockets and file handles. Every stream should be released after its icon is decoded, whether decoding succeeds or throws.

In DownloadListIcon the background loop builds a URL for each entry. It passes icon_url.openStream() straight into BitmapFactory.decodeStream and then calls setBmp on exit_data. Nothing keeps a reference to the stream, so nothing can ever close it. Each icon leaves a connection open until the garbage collector gets to it. If a fetch throws, the loop ends, and that stream is stranded too. The fix I want is a try-with-resources on a local InputStream around the decode call. It closes the stream on the normal path and when an exception occurs. A manual finally block would do the same job, but it is wordier. The existing catch keeps its current behaviour: the loop still stops on error, and entries already added are kept.

A null bitmap from undecodable data still goes into setBmp just as it does today. Closing the stream does not change that. DownloadGift has the identical pattern and needs the same treatment. A test would probably mock the stream and check that it gets closed, but I doubt one is practical here.